The subject goods page, the category goods page and the search results page each keep their own copy of the logic that marks goods as already in the shop once they are added. Any fix to that behaviour has to be made three times and could drift apart. All three pages should share one definition.

Today refreshGoodsList in ShowSubjectGoodsActivity walks goodsJsonArray and sets "flage" to "1" on every goods object whose "id" is in productIds. A JSONException is printed and swallowed. ShowCategoryGoodsActivity does the same over allJsonArray, and SearchGoodsResultActivity does it over its own allJsonArray. The three loops are essentially identical. The only thing that differs is which array they walk, so I want one static helper on SearchGoodsResultActivity that takes the JSONArray and the id list. I put it there because that class already owns a copy of the loop. A separate utility class would be cleaner, but it is more churn for a three-caller helper.

Each caller keeps its own follow-up unchanged: notifyDataSetChanged, and, for this page, adding to addedIds and returning the result intent. The search page still sets addgoodSuc first. Exception handling should stay as it is. If a JSONException hits partway through the array, items already marked stay marked and the rest are skipped, exactly as now. A test should check that only matching ids get "flage" set to "1" and that non-matching goods are left untouched.